The title on the class features screen is shown as plain text from the string resource, so it does not get the app's custom font styling used elsewhere. The level list also needs to use the shared auto-level adapter rather than a class-feature-specific one. The goal is a consistent look and behaviour across the level-entry screens.

Right now onCreateView sets the title with ResourceText.getText, which probably returns the raw string without the font span that other headings get. Switching to ResourceText.fontSpannableFromResource with the same enter_class_features resource should give the title the styled appearance while keeping the wording. The RecyclerView is currently backed by ClassFeatureLayoutAdapter, with this fragment set as its selectionListener. The fragment already implements AutoLevelListener, so moving to AutoLevelAdapter, which takes the same levels list and activity, seems natural. The existing comment says the adapter holds the same levels list, and that needs to stay true so dialog edits show after notifyItemChanged.

I still need to check that AutoLevelAdapter exposes a selectionListener typed to AutoLevelListener and that its constructor takes these arguments. Any other references to ClassFeatureLayoutAdapter should be updated or removed. A test should confirm the title carries the font span and that selecting a level still calls back into this fragment.